The express-news list in the app shows two bugs. First, item clicks can fire the wrong handler. The click listener is shared by every adapter instance, so setting one on a new adapter silently replaces it for all the others. Second, when a team has no logo (the placeholder "0.png" URL), its row can keep showing the logo of whatever team the recycled row displayed before. Each adapter should keep its own click handler, and rows without a logo should show no stale image.

Right now `onClickListener` is declared `public static`, so every `NewsRowExpressAdapter` reads and writes the same field. The doc comment even says the last `setOnItemClickListener` call on any adapter wins for all of them. If two lists are alive at once, say one screen stacked on another, the older list's clicks go to the newer handler. Making the field an instance field fixes that. Anything that reads the field through the class name instead of through an instance will stop compiling. I still need to check callers, and probably the ViewHolder's click code, to make sure they reach the listener through the adapter instance.

The logo problem comes from view recycling. In `onBindViewHolder`, Picasso loads `getLogo_home()` and `getLogo_away()` only when the URL is not the placeholder "uploads/logo_teams/0.png". For the placeholder case nothing happens, so `imgCommand1` and `imgCommand2` keep the previous row's drawable. A request that was still running for the old row can also finish later and overwrite the view. For each image I'll add an else branch that first calls `Picasso.with(context).cancelRequest(...)` and then sets the drawable to null. The cancel is needed too; clearing the drawable alone would let a late callback put the wrong logo back. I'm choosing an empty image over loading a default drawable because that matches the current intent of "no request for this URL". I'll update both comments to describe the new behaviour.

Tests should pin down two things. Setting a listener on one adapter must not change another adapter's listener. Binding a row with a real logo and then rebinding it with the placeholder must leave both image views empty, with no late load filling them back in.